The ad show callbacks in app.listeners, such as the AfterSalah interstitial callback, extend a class with an unclear short name and override methods called a, b and c. Nobody can tell which event each method handles. They should be written against the Google Mobile Ads full-screen callback API with its real event names, so the behavior is readable and checkable.

AfterSalahAdShowCallback extends l from c.b.b.b.a and overrides a(), b(a_2) and c(). From the log messages, a() fires on dismissal, b() on failure to show with an error object, and c() on show. Only c() changes state: it sets host.afterSalah.interstitialAd to null so the same ad is not shown twice. These names say nothing on their own. I can only read the mapping off the log strings, which is fragile. I will switch the base class to FullScreenContentCallback and the error type to AdError, and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The bodies stay the same.

I could add comments to the short names instead. But @Override would then still bind to opaque methods, and a wrong mapping would compile without complaint. Against the real API, the compiler checks every signature. The same swap must happen in every sibling callback: the AppOpen, WakeUp, Tasabeh, Quran, Morning, Sleeping and Azkar ones. If any of them keeps the old base class or a mismatched method, it will probably break the build. A test should confirm that calling onAdShowedFullScreenContent nulls the interstitialAd reference, and that the dismiss and fail handlers leave it unchanged.